When I listen to my main channel and also monitor a second channel, both play at the same time, so a monitored speaker talks over whoever is speaking in my own channel and I miss what matters. The main channel should take priority: while someone is talking there, the monitored channel should stay silent and come back once the main channel goes quiet. Monitored speech that arrives during that time should be dropped, not saved up and played late. Some people want to hear both anyway, so a setting should turn this priority off, and the change should apply straight away.

The service keeps two voice players in its streams array. mainIndex says which one belongs to the main channel, and the other, streams[1 - mainIndex], belongs to the monitor slot. As far as I can tell, each player decodes its Opus frames and writes them to its own AudioTrack without looking at the other channel. So when ann talks on the main channel and bob talks on the monitored one, both voices get mixed on the speaker. The service already knows who is speaking on the main channel, because channelState.speaker shows it. What is missing is a rule that lets that state quiet the monitor player, plus a preference to turn the rule off. I plan to read it as monitor_priority and treat it as on by default.

There are a few ways to do the muting. One is to disconnect the monitor or stop it from receiving, but then the speaker name and the connection state would be lost, and the UI should still show bob talking. Another is to stop draining the monitor's queue while the main channel is busy, but then a backlog builds up and plays late in a burst once ann stops, which is worse than missing it. So I want the monitor player to keep pulling frames at its normal pace and simply not write them to its track while the main channel has a speaker and the preference is on. The check belongs at the point where audio would reach the track. It should read the preference there each time, so that flipping the setting mid-talk works without reconnecting.

There are some edge cases to handle. The monitor must be audible again as soon as the main speaker clears, with no leftover queue. The main and monitor roles can probably swap, so the rule has to follow mainIndex and not a fixed slot. And the main channel's own playback must never be muted by this.

The test should pin down the behaviour from the outside. I'll set up main channel prio5@us and monitor side5@us, connect ann to the main channel and bob to the side channel, and wait for the monitor to report CONNECTED. Then I'll register a ShadowAudioTrack data listener that only counts bytes written to the monitor player's track, and remove it during cleanup. Once ann is transmitting, bob sends voice and tx_start. I'll wait until bob shows as the monitor speaker and the monitor's pending queue has fallen below targetLevel(). At that point the frames have been consumed, so a zero byte count really means they were muted and not just still waiting in the queue.

Next, ann stops, bob sends more voice, and the counter has to go above zero. Then ann talks again, I set the preference to false, reset the counter, send voice once more, and expect bytes to be played. That covers the default on, the recovery once the main channel is quiet, and the setting off, all in one test.

To send voice I need a small helper that makes real Opus packets the player can decode. I'll use the Concentus OpusEncoder at 16 kHz mono VoIP and encode 25 frames of 320 samples of a 440 Hz tone. I'll keep the phase continuous across frames and send each packet as a binary ByteString on the member's socket. This needs new imports for VoicePlayer, the encoder classes, AtomicInteger, ByteString and ShadowAudioTrack. The players' track, pending and targetLevel() must be readable from the test, which I still need to check.